Three places that add or remove affirmations from a playlist each update the playlist's stored affirmation counter with their own copy of the same lookup-and-save code. Keeping these copies in step is error-prone. One shared way to change a playlist's counter by an amount is wanted.

Right now, when the user confirms a selection in AddPlaylistAffirmationsActivity, the selected rows are inserted. Then the code calls getMyPlaylist with the playlist id converted to a string, adds sizeOfSelectedAffirmations to counter, and hands the object to updateMyPlaylist. MyPlayListActivity repeats the same pattern with counter -= selected.size after a bulk delete. MyAffirmationsManager repeats it with counter-- after a single delete. Each copy does its own toString of the id and its own mutation.

I'll put one extension function on MyPlayListDao that takes a Long playlist id and a signed Int delta. Each caller then passes a positive count, a negative count, or -1. I prefer an extension to a new Room @Query because the DAO interface stays as it is and the behaviour is unchanged: it still reads, applies the delta, and saves. All three callers need the import. A test should check that adding N affirmations raises counter by N, that a bulk delete lowers it by the selected size, and that a single delete lowers it by one.